The example screens still look up typography styles and icons through the old per-class getRes(key) lookup. The UI kit now exposes these resources as a keyed map on UiKitTypography and UiKitIcon. The samples need to follow it so they compile and keep showing the same styles and icons for each key.

Right now the typography adapter resolves each key twice through UiKitTypography.getRes(key). In the constructor loop it passes the style to context.obtainStyledAttributes to read the text size and line height. In onBindViewHolder it passes the style to textView.setStyle. The icon adapter and the dropdown page use UiKitIcon.getRes the same way. The kit now offers the lookup as a map named ITEMS. The simplest consistent fix is to call ITEMS.get(key) at every call site. I don't want to add a local helper that would hide the kit's API in the samples.

One edge case: if ITEMS is a map of boxed Integers, a key that isn't in it probably returns null. Unboxing that null into obtainStyledAttributes or setStyle would throw. What getRes did for an unknown key still needs a look. The keys come from mItems, which is probably built from the same map, so a miss seems unlikely. A quick check should confirm that every listed key still renders the same style and size label as before.